The TW-E3C preset no longer fits the rest of the app. The shared configuration class it builds has moved to another package, and the preset still passes its gradient colour stops and its supported command classes as types with unclear names. The other Yamaha presets are being moved to the standard Kotlin pair and class-reference types as well. The TW-E3C preset should build against the current configuration class and produce exactly the same profile as before: the same colours, resource ids, JSON file name, flags and command classes. The earbud's settings screen must keep working unchanged.

Today the static block in YamahaTwE3cPreset does the following. It reads the model name from YamahaTwE3cProfiles.profile. It fills a two-element array of W5.e_2 with (0.0f, -2139404334) and (1.0f, -2131943815) and hands that array to ThemeConfig with id 2131952453 and two nulls. It builds the command list by passing ExtCommand, ReplyCommand and RawCommand through q.a into an o6.b_2 array. All of this goes into an AppConfig imported from app.config, along with "Relidx_Yamaha_TW-E3C.json", the icon 2131165494 and false for the boolean flag. The names W5.e_2, o6.b_2 and q.a are unclear. The AppConfig the rest of the code now uses sits in the config package and expects Kotlin Pair colour stops and KClass command types. So this file has to follow, like the TW-E5B, TW-E7B, YH-E700B and TW-E3CS presets.

I will switch the import to config.AppConfig. Each colour stop becomes a kotlin.Pair of the same boxed Float and Integer. Each command class goes through Reflection.getOrCreateKotlinClass into a KClass array. I prefer that call over some other class-to-KClass helper because it is what Kotlin itself uses for a ::class reference, and the sibling presets use the same call. That keeps all five files aligned.

The values and their order must not move. Positions stay 0.0f and 1.0f, and the colours stay as they are. The command order stays ExtCommand, ReplyCommand, RawCommand, still three entries where TW-E7B passes four. I should check that ThemeConfig's constructor now accepts a Pair array. A test should load the class and check that profile carries these stops, the three KClasses in order, the JSON name, the null EQ presets and the false flag.